The search tests borrow their view helpers from the comments tests: they statically import `find`, `row` and `tap` from `CommentsTest`, and they keep their own copy of a routine that lists a ListView's contents. They also cast to EditText each time they type a keyword or read it back. Other test classes need the same steps. The result is coupling between unrelated test classes and duplicated code. I want these common steps shared by every test class, with the search tests' behaviour and assertions unchanged.

`SearchTest` gets `find`, `row` and `tap` through static imports from `CommentsTest`. So a search test fails to compile if someone moves or changes a helper in the comments tests. `SearchTest` also has its own `items(ListView)`. It walks `getCount()` and maps each item to `n_title` if it is a `HeadLinesModel`, and to `String.valueOf` otherwise. For typing it repeats `((EditText) a.findViewById(R.id.search_content)).setText(...)`, and it reads the text back the same way. `CommentsTest` builds its own list of items too, and its started-activity and `handBack` helpers are the kind of thing other classes need as well.

The natural home for all of this is `AppTestBase`, which every test class already extends. I'll move `find`, `row`, `tap` and `items` there, together with a small helper that types into an edit field by id and one that reads a view's text. Then `SearchTest` calls them as inherited statics. I considered keeping them in `CommentsTest` and going on importing from it, or making a separate utility class. But the base already holds `waitFor`, `idleFor`, `lastToast` and `nextStarted`, so one place is simpler. In `SearchTest`, `search()` and the two tests call `type(a, R.id.search_content, ...)` and `text(...)`, and the unused `EditText` and `ArrayList` imports go away.

The moved helpers must behave exactly as before. `type` has to set the text in a way that fires the same text listeners as `setText`. The blank-keyword test types three spaces and expects the toast "请输入搜索关键字" with `mProgressDialog` still null, and the history test clears the field and expects the history list to become visible again. `text` must return the plain string so `assertEquals("地铁", ...)` compares like for like. `items` keeps the mapping from `HeadLinesModel` to its title. `CommentsTest` probably now gets a `List<String>` where it had a `List<Object>` of raw items, so its assertions on that list need a look. `tap` keeps its touch dispatch and its 500 ms idle.

The other test classes change with this one. `CommentsTest` drops its copies and types through the shared helper. `StartAppTest`'s launch logic moves into the base. No new test is needed. The existing search tests should still pin down that a blank keyword is refused without a search being started, that tapping a history row fills the field and lists the matching headline, and that clearing the field brings the history back.